The static reader helpers name their packet parameter with the single letter `p`. This covers `readInt`, `readShort`, `readLong`, `readBoolean`, `readString`, `readBytes` and `readTag`. The writer helpers and the connection code are being cleaned up the same way. The short name makes signatures and bodies harder to scan. It also looks inconsistent next to clearer names elsewhere. The parameter should get a descriptive name everywhere. Behaviour, signatures seen by callers, and the exception handling should stay exactly as they are.

Each reader method takes a `Packet p` and calls one method on `p.input`: `readInt`, `readShort`, `readLong`, `readBoolean` or `readUTF`. Any `IOException` is rethrown as an `IllegalStateException` carrying the exception's text. `readBytes` first reads an int length, allocates a byte array of that size and fills it with `readFully`. `readTag` only delegates to `readBytes`. Nothing here is broken. The issue is readability and matching the sibling writer class, which is getting the same rename from `p` to `packet`.

I'll rename the parameter to `packet` in every method and update each use in the bodies. I'm not touching the try/catch shape or the exception messages, and I'm not pulling the repeated error handling into a shared helper. Doing that would mix a behavioural refactor into what should be a pure naming pass. Java parameter names aren't part of the call signature, so callers compile unchanged. I should still check that no local variable in these methods already uses the name `packet`, and none does. The same pass probably covers the writer helpers and the handler registration in the connection class. Those get reviewed separately. Existing tests that read ints, strings and length-prefixed byte blocks should keep passing as they are. A round-trip through the writer and reader is the useful check that nothing changed.